The home tab's local-shop section is mostly inert. Tapping a category, a shop in either list, the search button or either "more" link does nothing. The second shop list shows empty rows. Shops with a giveaway show the discount text in the wrong place instead of the giveaway text. The home request never sends the user's location, so distances can't be worked out. The location fix is also started without asking for the location permission, and the tab never refreshes once a fix arrives. The home tab should be a working entry point into the shop screens, with distances once the location is known.

Right now MailFrag fills the grid and the two lists from the xianxia_index response, and that is about all it does. The item click listeners on gridView, listView0 and listView1 have empty bodies. The convert of commonAdapterList1 is empty too, so every row in the second list comes out blank. Nothing is attached to btn_shop_search, btn_more0 or btn_more1. In the list0 convert, the branch that makes the "z" marker and layout_z visible writes item.getCheap_comment() into R.id.h_info. That is the discount field again, where it should put the giveaway comment into z_info. I'll change it to setText on z_info with getGive_comment().

For navigation I'll use one shared OnClickListener for the three buttons, switching on the view id. The search button opens ShopSearchActivity. Both "more" links open ShopNearListActivity, with a "type" extra: 0 for btn_more0, otherwise 1. A grid tap opens ShopListActivity with the category's level, id as "classID" and class_name as "className". ShopCategory has no id or level fields yet, so the model needs both, with getters. A tap on a row in either list opens ShopInfoActivity with the row's getShop_id() as "shopID". The extra names have to match what those screens read, so I'll check each one against its activity.

For list1 I could copy the whole binding block, but the rows hold the same ShopSimple data as the nearby list. Calling commonAdapterList0.convert(holder, item) from inside list1's convert keeps the two lists rendering the same way, and the z_info fix then covers both. One thing to confirm is that list1 inflates the same item layout, since otherwise the ids list0 binds won't exist in its rows.

The location part spans both MailFrag and MainActivity. loadXianxiaShop will pass "lat" and "lng" from UserSingle. I'll fill them the same way the list screens already do: lon goes into "lat" and lat into "lng". That way the home tab and the lists ask the server the same thing. The pairing looks crossed, though, so it's worth checking against the server. MainActivity currently calls initAmap() straight away. I'll put that behind PermissionsUtil.requestPermission for fine and coarse location, the same way TwitterPostActivity asks. If permission is denied, nothing starts and the lists load without a position.

There's a timing problem too. The tab's first load happens before any fix exists, so UserSingle's lat and lon are probably still empty at that point. When onLocationChanged stores a fix, MainActivity should ask the home tab to load again. That means loadXianxiaShop has to become public. The call must only happen when mFragments[0] is a MailFrag whose view exists, because the fix can land before that fragment is created or after its view is gone.

Tests should run with Robolectric, with the permission granted and a last-known GPS location set. They need to pin down several things. The index request carries the location params once the fix arrives. Each button, grid cell and row opens the right activity with the right extras, including type 0 versus 1. Rows in the second list are actually bound. A giveaway shop shows its giveaway text in z_info. Running the same checks from two different locations would show that the request follows the fix.